The Instagram, Facebook and Twitter download screens each carry their own copy of the same three helpers: opening the how-to-download steps, launching the platform's app (or its website when the app is missing), and pasting the clipboard text into the link field. The copies differ only in platform details. This duplication should go, with one shared implementation serving all three screens, so that a fix or tweak happens in one place. Behaviour for users must stay exactly the same.

Today `InstagramActivity`, `FacebookActivity` and `TwitterActivity` each define `openHowTo`, an app-launch method (`openInstagram`, `openFacebook`, `openTwitter`) and `paste`. The bodies match except for the "from" extra ("insta", "fb", "tw"), the package name with its fallback URL, and the field the text goes into (`urlEditText` or `etText`). I'll put static helpers in `StatusUtils`, which already holds shared utilities such as the share logic, and pass in those differences as arguments. I prefer this to a common base activity. The three screens use different binding classes and field names, so a base class would still need the field passed in, and Instagram has extra login state that doesn't fit a shared parent.

The helpers take an `Activity` for starting activities and a `Context` plus `TextView` for paste. `EditText` is a `TextView`, so either field works. The current behaviour stays as it is. The launch intent falls back to ACTION_VIEW on the site URL when the package isn't installed. Paste wraps everything in a try/catch, so an empty clipboard (null primary clip) is simply caught, while null text just clears the field. The `ClipboardManager` and `Uri` imports can then come out of the activities, along with `Intent` in the Facebook and Twitter screens. Instagram still needs `Intent` for other uses, and `StatusUtils` gains an import of `HowToDownloadActivity`. A test should check that each screen sends the right "from" value, launches the right package, falls back to its URL, and pastes into its own field.